In the monitor limits binding package, the ObjectFactory has no entry for the top-level `limits` element. So a `Limits` object can't be created through the factory, and a document rooted at `limits` isn't recognised as a root element. Monitor limit files need to be creatable and readable through the binding context like `operatorGroup` already is.

Right now the static block in the limits `ObjectFactory` maps the interface for FixedLimitEntry, OperatorGroup, OperatorType and the others to their implementation class names in `defaultImplementations`. The comment says only `operatorGroup` in the empty namespace goes into `rootTagMap`. `Limits` appears in neither map, so `newInstance(Limits.class)` probably has nothing to look up, and unmarshalling a `<limits>` root probably fails. The existing round-trip test reads `getFixedLimits()` and `getDerivedLimits()` from a limits object, so the interface and an impl exist and are only missing from the registration.

I'll follow the existing pattern rather than special-casing anything. That means adding a lazily loaded `limitsClass` static and mapping it to `icecube.testdaq.analysis.monitor.limits.impl.LimitsImpl`. It also needs a `QName("", "limits")` root entry, and the comment should be updated to match. I should check that `LimitsImpl` exists under that exact name. The test pins that `new ObjectFactory().newInstance(Limits.class)` returns a `Limits` instance.